YandexInitListener takes and stores the project's own mediation.AdCallback, not the Google Mobile Ads mediation callback. That means the adapter's initialization path cannot hand the listener the InitializationCompleteCallback the SDK passes in. The listener should accept and forward to the SDK's callback type directly, so initialization results reach Google Mobile Ads.

Today YandexInitListener implements Yandex's InitializationListener and holds a final `target` typed as mediation.AdCallback, together with an int `kind`. The constructor takes the callback first and the kind second, which is the reverse of the field order. The local AdCallback type is the wrong contract. What the mediation SDK gives the adapter at initialization is an InitializationCompleteCallback. With the local type, callers either cannot pass that object through or need a wrapper. I am retyping the field and the constructor parameter to com.google.android.gms.ads.mediation.InitializationCompleteCallback instead of adding an adapter class. The listener only forwards, so an extra layer would add nothing. I keep the argument order and the `kind` handling as they are, so existing call sites change only in the type they pass.

The code that calls onInitializationSucceeded, and maybe onInitializationFailed, on `target` still needs a look. Its method names and signatures must match the Google interface. Every place that constructs the listener has to pass the SDK callback. YandexInitListenerTest switches its anonymous callback to InitializationCompleteCallback. It should check that a Yandex completion produces exactly one onInitializationSucceeded for each kind.